In a photo's detail screen, tapping a comment's avatar is supposed to open that comment author's page. After the comment list reloads, for example after posting a reply, the rows get reused for different comments. The avatar then still opens whoever the row first showed, not the author of the comment it displays now. Tapping an avatar should always open the author of the comment visible in that row. A test should cover the reload case so this stays fixed.

In GalleryCommentsAdapter, newView builds the CommentViewHolder and sets the avatar's click listener. That listener captures the item passed to newView and puts item.authorid into the GalleryAuthorPage intent. bindView refreshes the avatar, name and content from the new item but never touches the listener. So when the list recycles a row for another comment, the text changes and the tap target does not, and the page that opens belongs to the first author the row was created for. The existing comment even says as much.

I could replace the listener in every bindView call, but that creates a new object on every bind. It is simpler to keep the current item on the holder: add an item field, set it in newView and again in bindView, and have the listener, which is created once, read holder.item.authorid. The row then opens the author it is showing now. This depends on bindView always running through the holder from getTag, which the adapter already relies on.

The test has to force recycling. In GalleryFragmentTest, before posting "Great colours", I make sure the existing rows have been created by rendering the "Lovely light" row. After the post, I wait until the reloaded list contains "Great colours". Then I tap the avatar in the row now showing "Thank you" and check that the next started activity carries authorId 10002. To find rows by text I add a small position helper that scans the adapter for a GalleryPhotoDetail.Comment with matching content and returns -1 when there is none or no adapter.